EnterLayout, the custom FrameLayout that shows entry items with Compose and reports clicks by menu id, uses names that say nothing. The stored click callback is called `_cb`, and the constructor parameters are `a` and `i`. Anyone reading the click wiring or the constructor chain has to work out what each one is. The wanted result is descriptive names that follow the usual Android view-constructor conventions, with behaviour left exactly as it is: same public API, same clickability rules, same callback timing. This is part of a broader readability cleanup.

Today `setDataAndCB` writes the new `EnterVo` into the `vo` mutable state and then stores the callback in `_cb`. `_cb` is a plain field, not Compose state. Each item's `clickable` reads it twice. At composition it feeds `enabled`, which is true only when there is a callback and `itm.menu_id` is non-null. At click time the `onClick` lambda reads it again to invoke the callback with the menu id. The existing comments already explain that the state write schedules recomposition for a later frame, so the field is assigned before `enabled` is next evaluated.

I'm renaming `_cb` to `onMenuClick`, which says what the field holds. I'm keeping it as a plain nullable field rather than turning it into state. Making it state would change recomposition behaviour, and the doc comment deliberately describes it as non-state. The comment inside `setDataAndCB` that names the field has to change too, so it doesn't point at a name that no longer exists. The constructor parameters become `attrs` and `defStyleAttr`, the names Android's View constructors use. The delegation chain stays the same: one-arg to two-arg with null, two-arg to three-arg with 0, then `super` and `init(c)`. I'm leaving the public `setDataAndCB` signature and its `cb` parameter alone, so callers don't need to change.

Nothing outside this class should reference a private field. Since this is pure renaming, the main check is that it compiles and that every use of the old field name is updated. A test, if one exists, should confirm three things. Items with a null `menu_id` stay disabled. Items are disabled before any callback is set. A click passes the item's menu id to the callback.